The verification screen's view model keeps the downloaded terms-of-use text in a field called verificationCode. The name is misleading and has needed an explanatory comment. The field should be named for what it holds, so readers of the sign-up flow and its tests are not confused.

Right now TermOfUseSuccess pulls the TermOfUseResponse out of the BaseResponse. When data is present, it stores the text, or an empty string if the content or text is null, into viewModel.verificationCode. A null payload leaves the field untouched. A comment explains that the terms text lives in a field named verificationCode. That comment is only there because the name is wrong. I'd rather rename the field to termsText in VerificationViewModel than keep documenting the mismatch. The behaviour stays exactly as it is: same default of "", same null handling. The header comment needs updating to refer to termsText.

Every reader of the field has to follow the rename. SignInTest waits on the view model's terms text becoming non-empty before tapping tv_terms, so it must use the new name. Other places that read it, probably the terms dialog in SecendVerifictionActivity, still need a look. I'm also tidying similar vague names elsewhere while I'm at it: the editText/z locals in the activity's submit handler, and profile/messageEvent in the profile consumers. The test should still confirm the dialog message starts with the expected terms text.